The popup order-actions reducer still talks to its reducer context through an older vocabulary: one call for "publishing" order-screen events and another for "posting popup actions". The rest of the order screen's reducers have moved to the shared context's current commands-and-news naming, so this reducer no longer fits the common API and risks no longer building. I want it aligned with that shared vocabulary, with no change in behaviour. Every click, confirmation and tracking event must produce the same outputs, in the same order, as today, including the popup close that follows an action.

Right now the reducer has two kinds of output. Side-effect requests go through context.publish as arrays of OrderScreenEvent: tracking events and RegisterOrderAction wrappers around OrderAction values such as CallMe, ClientLeaves, Fiscalize, Cancel and StartWait. One-off UI instructions go through context.postPopupActions as arrays of PopupAction: CloseAction, the various Show/Open actions, OpenChatAction, OpenNavigatorsAction, OpenAddressesAction and others. The event branches and the per-action helpers (openChat, openArrivalTimeScreen, handleCancelOrder, handleClientType, the money-transfer and navigator helpers) all call those two methods directly.

The need comes from the shared Reducer.ReducerContext. Its other users now speak of commands and of one-shot outputs. OrderEventHandler queues commands with addCommands, and UpdateResult exposes getCommands and getNews. So for this reducer, publish is the command channel, which maps to addCommands, and postPopupActions is the one-shot UI channel, which maps to addNews. The mapping is one-to-one, and neither method changes shape: both take an array. That makes this a mechanical rename at every call site, with no change to which objects are built or when.

I could keep the old names as thin delegating methods on the context and leave this file alone. I don't want that. It would leave two vocabularies for the same two channels, and the next reader would have to work out that publish and addCommands are the same thing. The handler code that changes alongside this already uses the new names directly, so converging is cleaner than adapting. I also won't restructure the branches while I'm in here. The point is to keep behaviour identical so any regression is easy to rule out.

Ordering is what I need to protect. In the CallMeConfirmed branch and in showErrorMessage, the tracking event and the RegisterOrderAction go out in one array, tracking first, so analytics see the click before the registration. Keeping the same array literal under addCommands preserves that. In openArrivalTimeScreen, openChat, the navigator helper, the money-transfer helper and handleCancelOrder, the tracking command is queued before the popup news. I keep that sequence too, though whether the two channels are ever interleaved downstream is probably decided elsewhere and deserves a look. After the action dispatch, a CloseAction is posted unconditionally, even after OpenLink or OpenChat news. That trailing close has to stay last.

A few edge cases carry over unchanged. If the received actions list is empty, only a CloseAction is emitted and the state is left as it is. If CancelSharedOrderConfirmed arrives with no order state, nothing is emitted, while the cancel, navigator and money-transfer helpers throw IllegalStateException on a null state. handleClientType tracks TrackCallMeClicked for every party, and for WithMe it only asks for confirmation. When the new call-to-client flow is available, it emits OpenCallToClientTypesAction as news; otherwise it registers CallToClient with a null order id as a command. The ActionClicked message now carries PopupOrderAction, which matches the instanceof checks here. I still need to confirm that every other caller of publish and postPopupActions in the project is migrated, or the build will break elsewhere.

Tests should pin the outputs per input. For each confirmed event, assert the exact command array and its order. For each PopupOrderAction click, assert the news sequence ending in CloseAction, plus any tracking command that precedes it. Also cover the empty-list close, the silent drop on a null order state for shared cancel, the exceptions on a null state in the other helpers, and the branch on the new call-to-client flag.